On Android, picking or capturing an image can fail silently when the system destroys and recreates the activity while the camera or crop app is in front. The URIs come back, but the rest of the pending request (where the result should be written and which image type was requested) is lost. The result should still be delivered correctly after recreation. Separately, crop should only count as started once its activity has actually launched.

Right now onSaveInstanceState stores only fileURI and cropURI, and onRestoreInstanceState puts back only those two. The result handling also reads resultFilePath and imageType, so after process death or activity recreation these fields are probably null. The result is then written nowhere useful, or the type information is wrong. The fix is to save both strings in the same bundle with putString and restore them with getString next to the URIs, using matching keys. I'll also update the comment so it names the fields the result path depends on. Restoring from the bundle keeps this fix in one place. Re-deriving the values some other way would be harder, since they come from the original request.

In the crop path, success is set to true before startActivityForResult. If launching throws (for example, no activity handles the crop intent), the catch block runs with success already true. Moving the assignment after the launch means success reflects a real start.

A test should recreate the activity while the crop or camera app is open and check that resultFilePath and imageType survive. It should also check that a failed crop launch leaves success false.